The `@Provides` methods in CorePrefModule all start with `create…` (for example `createLocalPreferencesHelper` and `createPrefImplementation`). That does not match the `provide…` naming used for Dagger binding methods, and it does not match the generated factory classes. Those are already called `CorePrefModule_Provide…Factory` and expose static `provide…` methods. Please rename the module methods so each one matches its factory. Behaviour, scoping and the SharedPreferences names must stay exactly the same, because stored values depend on them.

Right now CorePrefModule has seven `@Provides @Singleton` methods, all named `create…`. Four of them build a helper from `app.getSharedPreferences` with a fixed file name: "LocalPreferences", "NotificationPreferences", "ServicePreferences" and "RemotePreferences". The other three build PrefImplementation, PrefRemoteImplementation and PrefDistributionImplementation, each passed "core_pref". The factory classes already use the `provide` spelling, such as `CorePrefModule_ProvidePrefImplementationFactory` with a static `providePrefImplementation`, yet inside they call `instance.createPrefImplementation(app)`. So the module and its factories disagree on names, and a reader has to translate between the two every time.

The cleanest fix is to rename each module method to the `provide` name its factory already uses. The other option would be to rename the factories to `create…`, but that would touch many more files and go against the convention already used there. This is a rename only. The method bodies stay untouched, and so do the `@Singleton` scoping, the four SharedPreferences file names and the shared "core_pref" argument. That matters because the comments warn that renaming a file leaves saved values stranded, and that changing "core_pref" for one implementation breaks the sharing with the other two.

Along with the module, every factory's static method has to call the new name. The `get()` comment in the distribution factory also mentions the old method name and needs the same update. After that I should still search the project for any remaining callers of the old `create…` names, such as test modules that subclass or override CorePrefModule. A test only needs to confirm that the graph still builds and that each binding returns an instance that is not null.